When the guess game closes, the item picture stays attached to the sprite-sheet view. The cleanup clears an image drawable, but the picture is actually shown as the view's background. Cleanup should leave that view with no picture, so nothing lingers after the game ends, and a test should confirm it.

In GuessConceptUIHandler's cleanup, it clears the animation on containerLayout and, when containerLayout is an ImageView, calls setImageDrawable(null). ShowWordRunnable probably puts the item picture in with setBackground, not setImageDrawable. If so, the call clears a drawable that was never set, and the background picture survives teardown. The fix is to call setBackground(null) on containerLayout. I'll add a short comment explaining why it is the background, so nobody "fixes" it back to the image drawable. The TextView branch, which clears text, stays the same. Clearing both background and image drawable would also work, but it hides which one is actually used.

For the test, I extend GuessGameTest. After the existing host.send checks, I grab R.id.animationSpriteSheetView from host.activity() before calling host.close(). Grabbing it first matters because the activity may be gone afterwards. Then I assert that the view's getBackground() is null. This needs imports for View, R and assertNull.